Reading and writing preferences means going through `AppPrefs.instance` everywhere, and callers are inconsistent: some read the token as a property, others call `getToken()`, and key helpers have drifted between forms. The account screen relies on this store to load the profile with the session token, save and read the bound WeChat nickname, and wipe everything on logout. I want one direct way to access preferences, used the same way at every call site, with the account screen's behaviour unchanged.

The account screen talks to preferences in five places. `onRefresh` and `onResume` pass `AppPrefs.instance.token` to `presenter?.login`. `showMineResult` posts `ExitAccountEvent` and calls `AppPrefs.instance.clearAll()` before going to `LoginActivity`. The profile callback saves the WeChat nickname under `AppConstants.CryptoKeys.wxNicknameKey()`. `showBindMenu` checks whether `AppPrefs.instance.nickName` is non-empty to choose between the change/unbind menu and a direct WeChat login. None of this logic is wrong. The problem is the `instance` hop and the mix of accessor styles across the app.

I'm making the store a Kotlin `object` and dropping `instance`. I could keep `instance` as an alias to limit churn, but then there would be two ways to reach the same store, which is the inconsistency I'm trying to remove. So every caller moves over. In this activity that is a mechanical rename, including the comment that mentions `nickName`. What does matter is that the new `nickName` getter reads `CryptoKeys.wxNicknameKey()`, the same key this screen writes. Otherwise the bind menu would always fall through to a fresh login. The new `token` getter returns an empty string when nothing is stored, and `clearAll` wipes the session, user and saved config, so logout still leaves no token and no nickname.

Other callers need the same treatment. `PhoneChangeActivity`, `DeviceActivity` and `DeviceStorePresenter` move off `instance`, and their key references are settled on `phoneKey()` and `judgeDaysKey()`. Any remaining `AppPrefs.instance` or `getToken()` uses elsewhere still need a look, because they won't compile once `instance` is gone. A test should check three things: a nickname written with `putString` under `wxNicknameKey()` comes back from `nickName`; after `clearAll`, both `token` and `nickName` are empty; and with an empty nickname, `showBindMenu` goes straight to WeChat login.